Once the AddLockFragment singleton has been destroyed, it stays in its static instance field and keeps its views and activity in memory. Later callers get back that dead fragment. After a fragment is destroyed, callers should get a fresh one, and the old one should be released.

Today getInstance lazily creates an AddLockFragment and keeps it in a static field forever. Nothing ever clears that field. When the hosting activity goes away and the fragment is destroyed, the static reference still pins the fragment, its inflated views such as refreshLayout, and through them the activity. The next getInstance call then hands back that destroyed fragment instead of a usable one. The same pattern exists in the other singleton fragments, so they should all get the same treatment.

I am overriding onDestroy to call super and then null out instance, but only when instance == this. That guard matters: if a newer instance has already replaced the field, an old one being destroyed late must not wipe it out. I am also updating the getInstance doc comment to say the shared instance lasts only until it is destroyed. A test should check two things. After destruction, getInstance returns a new object. Destroying a stale instance leaves the current one in place.